Several screen tests reach entries in the "More" menu (Q&A, Message board, More basket) through a navigation helper in the redemption test package. Similar helpers also exist in the location test package. Tests in unrelated features should not depend on the redemption tests for basic navigation. There should be one shared way to open a More-menu entry and tap text, which every feature's tests use.

Right now the web component test calls openFromMoreMenu, imported from the redemption package, with "Q&A" in two tests. One checks that the programme's page URL loads. The other removes the MOBILE_QUESTIONS_AND_ANSWERS_URL parameter and expects the no-data title. The message board and rewards/basket tests lean on the same redemption helpers, including tapText. Meanwhile the location package already provides awaitTexts and, I believe, equivalent tapping helpers. Having two copies that do the same thing invites drift. It also ties the web component and message board tests to redemption for no feature reason. I'll standardise on the location helpers, tapMore and tapText. They already sit beside awaitTexts, which the basket and rewards tests import, so keeping the existing shared location is less churn than moving everything into redemption or a new place.

In this file, each openFromMoreMenu("Q&A") call becomes tapMore("Q&A"). The import changes to match, and the test bodies stay the same. I still need to check that tapMore resolves the "Q&A" label the same way the old helper did, including waiting for the More menu to be shown. The message board and basket/rewards callers change the same way. The redemption copies can probably be deleted once nothing refers to them. The tests themselves are the check: both Q&A cases should pass unchanged.